Fetching Facebook friends breaks when a Graph reply has no "paging" object. For the friends list, the invitable friends list and the plain friend fetch alike, the code then hits a null and throws an exception that the surrounding handler does not catch. A reply like that should count as the last page. The friends fetch should then go on to invitable friends, starting from their first page, and each sequence should finish cleanly. Separately, the share-link dialog is built and shown from the engine's GL thread. It needs to run on the Android UI thread.

In all three paging handlers the code does the same thing after passing the page to Lua. It calls optJSONObject("paging") and then, straight away, page.getJSONObject("cursors"). optJSONObject returns null when the key is absent, so a final page that has no "paging" block causes a NullPointerException. The try around it only handles JSONException, so the exception escapes. A missing "cursors" inside an existing "paging" already comes out as a JSONException, and I leave that path as it is.

I want to handle a null page where it happens rather than widen the catch. A missing "paging" is not an error. It is the normal end of the list, and catching NPE broadly would also hide real bugs. So after the Lua event fires, each handler checks for a null page, marks its sequence finished and returns. For the /me/friends pass that means setting isGetAllFriend. It also means removing "after" from inviteFriendParam, so the stale cursor from the friends list is not sent to /me/invitable_friends and that fetch starts at its first page. The invitable-friends handler sets isGetAllFriend too. The plain fetch that reports under "getAllFriends" with result 2 sets isGetAllFbFriend. I still need to confirm that these flags mean what I think in the calling code, and that the invitable path doesn't need its own cursor cleanup.

For the share dialog, the method is called on the GL thread and reads its parameters there through PublicEvent.getParam. I keep that read and the JSON parsing where they are. The four strings become final, and building the ShareDialog and calling show go inside AppActivity.mActivity.runOnUiThread. The outer catch still covers the parsing. Anything that fails inside the Runnable now happens on the UI thread and is no longer covered by that catch, which seems acceptable for dialog construction.

A Robolectric test should drive getAllFriends through the engine on the GL thread. It should feed pages until a reply arrives without "paging" and check three things: Lua gets every page, the next call requests invitable friends with no "after" cursor, and the invitable pass also ends cleanly without throwing. Login and cancel results going back to Lua are worth pinning in the same test class. A share test should check that the dialog's activity is started from the main looper and not from the GL thread.